The order history in My Transactions shows only the first page the server returns, and there is no way to see older orders. For an institute with a long history, such as one with more than a page of notes, the older entries never appear. Scrolling to the last row should fetch and append the next page. Loading should stop cleanly once the server returns an empty page. The empty-state message should still appear when there are no orders at all. A test should confirm that a second page appears after the first row set.

Today the fragment always asks getOrders for page "0". On a successful response it builds a fresh OrderHistoryAdapter around whatever list came back and sets it on the RecyclerView. Nothing ever asks for another page, so any orders beyond the first batch are unreachable. The existing test in TransactionsTest also leans on that behaviour. It waits for the adapter to be non-null, lays the list out once at 1080 by 1920, and reads the children. Once the adapter exists from the start, that wait passes immediately and tells us nothing about whether data has arrived.

My plan is to keep one list and one adapter for the fragment's lifetime, created in onCreateView. I'll give the adapter the load-more listener it probably already supports, through setLoadMoreListener and OnLoadMoreListener, and have it call getOrderHistory again. The request carries a page counter instead of the fixed "0". A non-empty response appends to the list and advances the page. An empty response calls setMoreDataAvailable(false) so the last row stops triggering fetches. Either way I call notifyDataChanged, and txtNoData is still driven by whether the accumulated list is empty. Swapping in a new adapter per page would reset the scroll position and throw away earlier rows, so reusing one adapter is the natural fit. One thing I still need to check is how the adapter guards against firing the listener again while a request is in flight. If it doesn't, the last row could ask for the same page twice.

For tests, the layout-and-read step moves into a shared helper, orders(activity, count). Inside waitFor, it measures and lays out the RecyclerView tall, at 20000 pixels, so every row gets bound and the last row's binding can trigger the next load. It then collects the TextView texts and finishes once at least count rows exist. Retrying the layout each round matters, because rows only appear after the callback and a fresh layout. The existing example.edu test then calls orders(activity, 5) and keeps its exact expected sentences.

The new test logs in as the river.example admin, whose fixture probably has more than one page of orders. It should find exactly 11 rows, with the eleventh reading "River College wrote on 2024-05-01 10:00:00: Note 1". That pins down three things: the second page is appended after the first, it lands in order, and the loading stops rather than repeating.